View lookups across the app, in fragments, adapters' view holders, activities and custom layouts, are cluttered with explicit casts on every findView or findViewById call. Now that these lookups return the expected view type directly, the casts are redundant. They add noise and lint warnings. Remove them so the view-binding code reads cleanly.

In GroupNoticeDetailFragment.initViews, each field is assigned through a cast. The toolbar is cast to BaseToolbarLinearLayout, and the title, time, content and delete views to TextView. Some places already assign findView without a cast, such as contentView in ScheduleSwipeAdapter and backgroundView in CreditsShowActivity. That suggests the base classes' findView is probably generic and infers its return type from the assignment target. The same likely holds for the platform findViewById used in SearchWholeLinearLayout. So every cast here is redundant. I drop them and keep the field types as they are, so the inferred type still matches.

The type is checked only at runtime in either form, so a wrong id still fails with a ClassCastException at the assignment. Behaviour doesn't change. This sweep has to cover the other adapters, activities and custom layouts in the same way. I should confirm that each findView helper in those base classes really is generic before removing casts there. A compile of the whole project is the real test. Opening the notice detail screen should still show title, time, content and the delete button, and the toolbar background reset should still apply.